On the Me tab (MineFg), pulling to refresh and then leaving before the profile request returns can crash the app. The late result runs against a fragment that no longer has a view. A refresh whose result arrives after the view is gone should simply be ignored, with no crash and no failed event dispatch.

Two places in MineFg currently assume a live view. The refresh callback keeps a weak reference to the controller and, when it is still there, calls `it.view!!` to stop the SwipeRefreshLayout spinner. A fragment can still be reachable after it is detached while its view is already null, so that `!!` throws. refreshView carries a doc comment saying it may only run between onViewCreated and view teardown, but a late result can reach it outside that window. I'm probably looking at an exception thrown inside an EventBus handler, which EventBus logs as "Could not dispatch".

The narrowest fix is to make both paths tolerate a missing view. refreshView returns early when `view` is null, and I'll update its comment to say that without a view it does nothing. The spinner reset becomes a null-safe chain. Cancelling the request on teardown would also work, but it is more invasive. A dropped update is harmless, because the next onViewCreated presumably loads fresh data, though that still needs a look. The test should open the Me tab and trigger the refresh listener. Then it detaches the fragment, lets the request finish, and asserts that no EventBus dispatch failure was logged.